The search ranking code makes needless copies of the search keyword and adds casts that change nothing. The scoring loop also has a comment that describes one of those casts. This clutter makes the ranking logic harder to read and review.

I want the keyword handling and the scoring expressions stripped of these no-ops, with the comment made accurate. Search results and scores must stay exactly the same. This is a readability and maintenance fix, not a change in behaviour.

In `SearchService`, the keyword is wrapped in `new String(keyword)` before it goes to `ultraSort`, in both the single-term branch and the split-term branch. It is also copied the same way into `fullKeyword`. The keyword is already a `String`, since `fullKeyword` is a `String` that the plain keyword can be assigned to. Strings are immutable, so these copies only allocate a new object. The one case where dropping a copy could matter is if some code compares the keyword or `fullKeyword` by reference with `==`. I still need to check that before I pass the original through. The scoring loop builds each part's score as `6000/cut.length * (cut.length-j)/cut.length`, and the same with 3000. That value is computed entirely in int arithmetic and only then cast with `(long)`. The cast is applied after the truncation has already happened, so it cannot change the value. The compound `+=` would convert the result either way.

So I am dropping the copies and the casts, and rewording the comment so it no longer mentions a cast. The integer behaviour is deliberate and stays. With three parts, name hits still add 2000, 1333 and 666, and keyword hits add 1000, 666 and 333. A test should pin those per-position increments, including the truncation, and check that the order of sorted results is unchanged for both single and split keywords. The matcher class gets the same kind of cleanup: redundant casts on generic list elements and redundant `new String` copies of upper-cased strings.